When a saved server that has a VPN configured is edited, the user can remove the VPN and change the address to a host name before saving. The edit test does not cover this path. It should confirm that the server is replaced rather than stored twice, and that the VPN is removed both for that server and from the global VPN state.

The edit test in ServerSiteAddFragmentNewTest opens a stored server that has a VPN set, with btn_vpn_is_set and btn_server_set_delete visible. It then swaps the address to a host name, saves, and checks that the server URL becomes "http://localhost:" plus the port and that the list still has one entry. It never clears the VPN. So nothing checks what happens to SangForVPNUtils state when the VPN goes away during an edit. A stale per-server VPN or a lingering isSetVPN flag would probably go unnoticed.

I want to drive the real flow, not poke the utils directly. That means clicking btn_vpn_is_set, taking the started-for-result intent from the login activity, building VPNAddActivity from it, and pressing btn_vpn_set_delete. The result code and intent then go back through receiveResult, and the page should show btn_vpn_not_set. After saving, I assert that SangForVPNUtils.getVPN for the current server ID returns null and that getInstance().isSetVPN() is false. The one-entry list check stays as it is. If the save path does not clear these, the production code in the site fragment or SangForVPNUtils still needs a look.